Coloured bricks can't be pressed back into solid colour blocks. Every other decorative family, such as stone lamps and stone bricks, can be combined with a press blank to turn a shade back into the matching Solid block. The coloured brick family has no such reversal, so players who craft coloured bricks can't recover the base material. The wanted outcome is that every coloured brick colour and shade reverses to its Solid colour in the same way the other families do. This includes the cyan shades, which are handled separately.

The recipe setup has a loop over the 15 shades. For each shade index i, it registers a shapeless recipe per decorative family: a press blank, obtained through the unclear PressBlank.func_77642_a call, plus a shaded block gives the Solid block of that colour with metadata i. The visible families include StoneLampRed and its sibling colours. Further on there is a separate loop for cyan, bounded by 10 because cyan has only ten shades. Its comment says its lines mirror the families in the 15-shade loop. Coloured bricks appear in neither loop, so a ColouredBrick block can't be turned back into a Solid block.

This is a missing registration, not faulty logic. The simplest consistent fix is to follow the existing pattern. In the 15-shade loop I'll add one line per non-cyan colour: red, purple, blue, green, yellow, brown and gray. Each pairs ColouredBrick<Colour> with Solid<Colour> at the same metadata i. I'll put this block just before the stone lamp group. In the cyan loop I'll add a single ColouredBrickCyan to SolidCyan line beside the StoneBrickCyan one. I considered a data-driven table of families to cut the repetition. That would mean restructuring the whole method, though, and the file's style is explicit per-family calls, so I'll stay with that.

Edge cases: the cyan bound matters. If ColouredBrickCyan were registered in the 15-shade loop, it would create recipes for metadata 10 to 14, which probably don't exist for cyan. So cyan has to go only in the 10-shade loop. I'm assuming each ColouredBrick block has the same shade count as its colour's other families, 15 for non-cyan and 10 for cyan. I should check that against the block definitions. I also need to make sure no existing recipe already uses a press blank plus a coloured brick, which would conflict.

The cyan loop's comment counts the families it mirrors. Adding coloured bricks raises that count from fifteen to sixteen, so I'll update the wording or it will mislead the next person who adds a family. Nothing else in the method needs to change.

A test should confirm that for each non-cyan colour and each i from 0 to 14, a press blank plus ColouredBrick<Colour> at metadata i crafts Solid<Colour> at metadata i. It should check the same for cyan with i from 0 to 9. It should also confirm that no cyan coloured-brick recipe exists at metadata 10 or above.